Taking a camera photo for a vehicle saves it under the wrong file name. In edit mode it is not named after the car being edited, and a new car's photo can overwrite another car's picture. Each car's camera photo should be named after that car's own id.

Right now `onCaptureImageResult` always takes the file name from `mVehicleDBHelper.getNextId()`, whatever mode the screen is in. When I edit an existing car, the photo is named from the database counter and not from `mVehicleId`, so it ends up under another car's name. The old tests used `getNextId()` as the id of the car just stored, which suggests it actually returns the last id. If so, adding a second car writes over the first car's photo. I am making `getNextId()` really return the id a new car will get (1 on an empty table), so its callers need to change with it.

In the handler, I use `mVehicleId` when it is set (edit mode). Otherwise I fall back to `String.valueOf(getNextId())` for add mode, because the insert has not happened yet. That fallback assumes the insert gets exactly that id, which is worth checking in the helper. Tests that read the stored id through `getNextId()` should instead read the last row. A test should confirm three things: an edited car's photo ends in "/vehicle"+id+".jpg", a second car's photo is named after the second car, and the first car's image stays the same.